The calculator activities, including Speed, still cast every findViewById result by hand: (TextView), (EditText), (Button) and (LinearLayout). This is noise. Lint flags these casts as redundant, and they make the view-binding blocks in onCreate harder to read than they need to be. I want the casts gone in Speed and in the sibling calculators that share the same layout pattern, such as Solenoid, Pressure, Thermal_Energy and Straight_Wire. The screens must behave exactly as before: the same views bound, the same labels and units, and the same ad banner.

In onCreate, Speed binds the ad container, the text labels, the unit labels, the text_image views, the two EditText inputs, the calculate button and the result TextView. Each call wraps findViewById in an explicit cast. These casts are redundant. findViewById on an AppCompatActivity is generic and infers its return type from the assignment target: the declared field type, or the local LinearLayout adContainer. The casts add nothing but clutter and lint warnings.

Removing the casts and letting inference do the work keeps the field types as the single source of truth. I won't rename fields or switch to view binding. That would be a larger, riskier change across many activities that share one layout, and it goes beyond the cleanup asked for. Pressure already binds textView1 and its siblings without casts, so the style is already mixed inside the project. Making it uniform is sensible. The edge case to check is that every field type still matches the actual widget in the layout. An explicit cast and an inferred one both fail at runtime on a mismatch, so behaviour is unchanged. Speed only binds two inputs, and the existing comment notes that editText3, text3, unit3 and textView3 stay null there. I'm leaving that as it is.

The same edit applies to the other calculator activities. I should also grep for any remaining cast findViewById calls in the files not yet touched, and check whether any imports become unused afterwards. There's no new logic to unit-test. A build with lint, plus opening each calculator screen to confirm its labels, units, inputs and calculate button still appear and work, is enough to confirm nothing shifted.